The IQ game API calls (game info, report, stats, sub-waiting, subscribe, use heart) still finish their request chains with a separate second build path. I want them on the same standard request build as the rest of the networking code, so there is one path to maintain and behave consistently.

Every request method in IqGameApi builds its call through a fluent builder and ends with `.build2()` after attaching its callback. That includes getReport, getStat, getSubWaiting, subGame and useHeart, plus the method ending near the top of the class. Having a second terminal method means two request-execution paths in the shared builder. They can drift apart in headers, error handling or threading. I want these calls on the normal `.build()` so the builder can drop or stop relying on the alternate path. Presumably other files still reference it, and they need a look and the same treatment.

The callbacks themselves stay untouched. Only the terminal call changes, so the anonymous handlers and their Fragment and Activity references stay as they are. The risk is that `build()` differs from `build2()` in response parsing or in the thread it calls back on. I need to check that before swapping. A test should confirm each endpoint still reaches its success and error callbacks with the same parsed data.